Several extension helpers in this utilities file are hard to read because of misspelled or meaningless local and parameter names (for example "slected", "fragmnager", "p1", "dailog", "compressious", "Urllink") and redundant aliases of `this` that add nothing. Anyone maintaining the tint, PDF-export, bitmap and browser helpers has to decode these names first. Please clean up the naming so the code reads clearly. Behaviour must not change at all: same tags, same compression levels, same dialog, same output. Public function names stay as they are so existing callers keep working.

The helpers work, but their names get in the way. `ImageView._setTint` takes a flag called `slected`, picks `R.color.selected_icon` or `R.color.noraml_icon`, and sets the view's tag to "e" or "d". `Activity._saveRefFileAsPdf` takes `fragmnager` and a folder called `p1`. It builds a `GeneralBottomSheetForQuality` held in `dailog`, and inside its callback it stores an iText compression level in `compressious`: 9 when quality is 2 or lower, otherwise 0. `_openBrowerIntent` takes `Urllink`. `_getByteArrayFromBitmap` and `_setBrightnessContrast` each copy `this` into a local (`resize`, `bitmap`) and use that once.

The cause is plain naming debt, so this is a rename-only pass. I'll rename `slected` to `selected`, `fragmnager` to `fragmentManager`, `p1` to `folder` (it is the directory whose absolute path becomes `file`), `dailog` to `qualitySheet`, `compressious` to `compressionLevel`, and `Urllink` to `url`. In the two bitmap helpers I'll drop the alias and call `compress` and `copy` on `this` directly. `copy(Bitmap.Config.ARGB_8888, true)` still returns a new mutable bitmap, so the receiver is still left untouched.

I am deliberately leaving some names alone. The function name `_openBrowerIntent` is misspelled too, but renaming it would force every caller to change, and this cleanup should stay inside the file. The colour resource `noraml_icon` is defined elsewhere, so renaming it means touching resources, which is out of scope. The tag values "e"/"d" stay as they are, because the comment says other code reads them back. The fragment tag "sdlfjsd" also stays, since something might look the dialog up by that string. The `when` that picks 9 or 0 keeps its exact condition, `quality <= 2`. I'm only renaming the variable, not collapsing the `when` into an expression, so the logic is visibly the same.

The one real risk is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that writes `slected = true`, `fragmnager = ...`, `p1 = ...` or `Urllink = ...`. Before settling on the new names I need to search the project for those named-argument forms. If any exist, they have to change at the same time. There's also the inner lambda: `compressionLevel` as a local now has the same name as the property in `image.compressionLevel = compressionLevel`. That resolves correctly, because the left side is qualified by `image` and the right side is the local `var`. Still, I'll reread it to be sure no shadowing surprise slips in. Similarly, `this` inside the `GeneralBottomSheetForQuality` lambda still refers to the Activity, which `FilePathUtils.getBaseFileForSavingPdf(this)` relies on, and that doesn't change.

The edge cases are the same as before, because the logic is identical. Quality exactly 2 still gets level 9 and 3 gets 0. A folder whose path cannot be read still falls into the existing try block. `_openBrowerIntent` still swallows exceptions from a malformed URL.

For verification, the main check is that the project compiles with no call-site edits, which shows no named arguments were broken. Unit or instrumented tests should pin down that `_setTint(true)` sets tag "e" and `_setTint()` sets "d". They should also check that `_getByteArrayFromBitmap` still yields PNG-encoded bytes, and that `_setBrightnessContrast` returns a distinct bitmap and leaves the source's pixels unchanged. For the PDF path, a test should confirm that a quality of 2 or below produces images at compression level 9 and that anything above produces level 0.